Across the app's activities and adapters, view lookups still carry explicit casts on the result of findViewById. This is noise the compiler and lint flag as redundant on current Android SDKs. The lookups should read cleanly without the casts, and behaviour should stay unchanged.

In BBSAssessInput.initView the EditText, TopBar and RecyclerView fields are assigned through explicit casts on findViewById. Other screens do the same, for example LeaveWordForGoods, FeedBack, NewAddress, and the GoodsAssessFragmentAdapter view holder. Since API 26 findViewById is generic and infers its return type from the assignment target, so these casts only add clutter and lint warnings. Dropping them is purely syntactic. The field types stay the same, so assignment still resolves to the same view class.

I'll remove the casts everywhere in one sweep rather than file by file, so the codebase stays consistent. The setup code after each lookup stays the same: setmTitleView, the GridLayoutManager with span count 4, and the item decoration. One thing to check is that compileSdk is at least 26, because otherwise the uncast calls won't compile. Another is that no lookup assigns to a supertype while relying on the cast, since the inferred type follows the field. There is no runtime behaviour to test, so a clean build and a quick launch of each affected screen are enough.